The offline screen's card draws its border with the general `Borders.width` value. The design system has a dedicated outline stroke width, and that is what this card should use. The outlined card would then match the other outlined surfaces in the app and follow that token if it is ever retuned.

In the offline screen's composable, the content box fills the width, then gets a `secondaryContainer` background clipped to the `Corners.lg` rounded shape, then a border in `outline` color on that same shape, then `Spacing.md` padding. The border thickness currently comes from `Borders.width`. The color is already the outline color, so the only mismatch is the stroke width token. I'll point it at `Borders.outline` so the stroke is tied to the same semantic role as its color.

I'm keeping the border modifier call as it is. I'm not adding a separate outlined-card wrapper, because the rest of the chain (background, shape, padding) is right and a one-token swap keeps the risk low. I still need to check what value `Borders.outline` holds relative to `Borders.width`. If they're equal, nothing changes visually. If not, the box's measured size doesn't change, but the stroke drawn inside it gets thicker or thinner. A screenshot test of the offline screen should pin down the border thickness and color on the rounded card.